The database provider reaches directly into AppDatabase's static INSTANCE field to read and assign the shared database. That field access doesn't fit how the companion exposes the instance. The lazy, single-instance creation should go through the companion's accessors so the provider compiles and keeps its one-database guarantee.

Right now the provider reads AppDatabase.INSTANCE before locking. If that is null, it synchronizes on the companion, reads INSTANCE again, and, still null, builds the database with companion.buildDatabase(context), assigning the result to INSTANCE in a chained assignment. The double-checked locking itself is fine. The problem is that it touches the static field directly, while the instance is owned by the companion. I'll route both reads through companion.getInstance() and split the chained assignment into a build followed by companion.setInstance(instance). Doing that inside the lock keeps the guard against two threads each building a database.

The surrounding dependency-injection code is moving to real types and javax.inject.Provider, so this file should use the same accessor style. Whether the companion's backing field is volatile still needs a look, because the unlocked first read depends on it. Edge cases: only the first caller's context is used, and a null context still fails the checkNotNullParameter check. A test should call get() from two threads and confirm that both receive the same instance and that buildDatabase runs once.